The banner ad in the "my tags of book" fragment is never paused, resumed or destroyed. It keeps running while the screen is in the background, and it leaks when the fragment's view is torn down, for example on back-stack navigation. The ad should follow the fragment lifecycle: pause when the fragment pauses, resume when it resumes, and release when the view goes away. It should still show correctly when the view is recreated.

Right now `bannerAddViewOne` is created once in `onCreate`. In `onViewCreated` it gets its ad unit and adaptive size and is attached to `adContainer`, and `onResume` loads it. Nothing ever calls `pause()`, `resume()` or `destroy()` on the AdView. The fragment may have its view destroyed and recreated while the fragment instance itself survives. When that happens, the old AdView stays alive with a reference to a detached container, and `onViewCreated` reuses that same instance. Calling `setAdUnitId` twice on one AdView is probably not allowed anyway.

I'm going to tie the AdView to the view lifecycle. `onPause` calls `pause()` before super, and `onResume` calls `resume()`. `onDestroyView` calls `destroy()`, nulls the field, and then calls super. In `onViewCreated` I create a fresh AdView if the field is null, which keeps the creation in `onCreate` working for the first pass. I considered moving creation entirely into `onViewCreated`. I'm keeping the `onCreate` allocation and updating its comment, so the first view still gets that instance.

The edge case is `onResume` calling `resume()` on the first start before anything has loaded. That should be harmless. `onResume` and `onPause` only run between `onViewCreated` and `onDestroyView`, so the field should never be null there. A test should rotate or navigate away and back, then check that a new AdView is attached and that the old one was destroyed.